Theme values are read through several inconsistent forms across the codebase. Some call sites use `AppTheme.current()` with nested variant accessors such as `.regular` and `.primary`, others use function-call getters, and others use direct properties. The events carousel title should read its typography and text colour through the same flat theme access as the rest of the app, so that styling stays uniform and easy to maintain.

Right now the EventsCarousel title, shown only when `title` is not null or empty, takes its style from `AppTheme.current().typography.heading.regular` and copies in `AppTheme.current().colors.text.primary`. Other screens I'm migrating reach for the same values through `appTheme`, which exposes flat tokens: `typography.heading`, `typography.body`, `colors.text`, `colors.background`. Keeping one call site on the old nested form means it would still depend on `AppTheme`, and keeping both accessors alive defeats the migration.

So I'm swapping in `appTheme.typography.heading` with `color = appTheme.colors.text`, importing `theme.appTheme`, and dropping the now-unused `theme.AppTheme` import. The padding from `titlePadding` and the centred alignment stay as they are. I'm assuming `heading` maps to the former `heading.regular` and `text` to `text.primary`. A screenshot test of the titled carousel should confirm that the font and colour don't shift, and another should confirm that nothing renders when the title is empty.